The storage analyzer screen no longer builds against the project's current code. It imports the size formatter and file-category helper from packages where they no longer live, and it calls the chart, legend, shimmer, loading-animation and native-ad views through short, unclear method names instead of their public API. The screen needs to compile again and keep its behaviour: scan storage, sort files into categories, show each category's size and the storage totals, and animate the pie chart. It also needs to be readable and testable, so a Robolectric test can check the figures it shows.

Today the activity scans external storage on a background thread. For each file it asks `FileCategory.getCategory(path)` for a code: 0 image, 1 audio, 2 video, 3 document, 4 apk, anything else other. It adds each file's length to the matching total and then fills the rows and a pie chart. `onDestroy` releases the ad view with `adView.c()` when it is non-null and interrupts the scan thread if it is still alive. `setupChart` builds a `PieDataSet` and configures it through calls like `i0`, `o0`, `h0`, `j`, `p`, `E` and `g`. `applyChartData` runs 300 ms later and calls `pieChart.a(800)`. `startLoadingAnimations` calls `o()` on the loading animation and on every `ShimmerLayout`.

The problem has two parts. The imports point at `formatter.SizeFormatter` and `files.FileCategory`, but those helpers now live in `app.format` and `filetype`. The category lookup there is named `categoryOf`, and I should confirm it still returns the same 0–4 codes so the switch keeps its meaning. The one-letter method calls are unclear, and they do not line up with the documented methods of the chart, shimmer and animation libraries the project builds against. They have to be replaced with the real names. For each one I work out the intent from context: `i0(false)` turns off drawing icons, `o0(2f)` sets the slice space, and `h0(...)` takes the seven category colours, so it is `setColors`. `j(null)` clears highlighted values. `getDescription().g(false)` disables the description. `p(0,0,0,0)` sets extra offsets. On the legend, `E(false)` means it is not drawn inside the chart and `g(false)` disables it. `a(800)` is a Y animation. `o()` stops the shimmer and cancels the loading animation. `c()` on the ad view destroys the native ad.

I am keeping this to a rename rather than restructuring the screen. The scan loop, the category switch, the 300 ms post to the main looper and the 800 ms animation all stay as they are, so any difference in behaviour would come from the API mapping alone. I could wrap the chart setup in a helper, but that would mix a refactor into what is meant to be a faithful translation. I also want each call to keep its argument exactly, for example `false`, `2f` and the colour order video, image, audio, document, apk, app data, other, because the colours must stay matched to the slice order.

A few edge cases need care. The null check on `adView` and the `isAlive` check before interrupting the scan must stay. The test may run without an ad ever loading, so destroy must be safe when nothing was created. Clearing highlights with `null` has to stay `null` and not become an empty array. In `startLoadingAnimations`, the loading view gets cancelled and then starts its fade-out animation, and that order should not change.

Beyond this file, `SizeFormatter` and `FileCategory` need to exist at their new packages. Other screens that still use the old imports probably need the same update, and that needs a check across the project.

The new Robolectric test should pin down what a user sees. It registers StatFs figures for the data directory, creates sized files in several categories, and checks each row's text against `SizeFormatter.format`. That covers video from `Movies/b.mp4`, image from `a.jpg`, audio from `Music/c.mp3`, document, apk, and `f.bin` as other. The test expects a 1 MB image row even though a 7 MB jpg sits eleven directories deep, so it fixes how deep the scan goes. It expects the apps-and-data row to be the used space less 21 MB, so that derived figure is fixed too. It checks the total storage text and idles the looper through the 300 ms and 800 ms delays, so the chart path runs without crashing.